PinyinUtils builds its pinyin output format through unreadable names such as `gsu`, `gst.b` and `format.a(...)`. From reading it, nobody can tell which case, tone or ü setting is chosen. Rewrite the conversion to use pinyin4j's named format types so the settings are self-explanatory and easier to maintain. Output must stay the same.

Right now the method creates a `gsu`, makes three `format.a(...)` calls with `gst.b`, `gsv.b` and `gsw.b`, and then calls `gsr.a(charArr[i], format)` for each character that matches `[\u4E00-\u9FA5]+`. The names say nothing, so I have to work out what each setting means. The imports already include pinyin4j's BadHanyuPinyinOutputFormatCombination, so the real pinyin4j format API is the natural replacement: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType. I read the three settings as lowercase, no tone marks and `v` for ü. I should check that against the existing output, because guessing wrong would quietly change the results.

For the conversion call itself, I'll route it through a small PinyinConverter with a clear `toPinyinArray(char, format)` method. That needs a new file in this package, probably a thin wrapper over the library's per-character lookup. The null check on pinyinArr and the try block stay as they are. A test should pin down lowercase, toneless output, a ü character rendered with `v`, and non-Han characters passing through untouched.